Composable and action lambdas such as PrivacyScreen return the Unit value through the unclear alias `m5.m_2.a`, not the standard `kotlin.Unit.INSTANCE`. A reader can't tell that these return Unit. We want every such return to use the standard singleton directly, so the code is easier to read and maintain.

In PrivacyScreen, both branches of the `kind` switch end by returning `m5.m_2.a`. One branch wraps the content in `AppTheme`. The default branch lays out the column and invokes `BringIntoViewLambda`. Other lambdas already declare locals typed `kotlin.Unit` and assign them from that same `m5.m_2.a`. So it is almost certainly just an alias for the Unit singleton, and the name hides that. I'll return `kotlin.Unit.INSTANCE` directly rather than keep the alias with a comment. That way the intent shows at the call site and the indirection goes away.

Behaviour should not change, because callers receive the same object. I'll make the same substitution in the sibling lambdas and fix the imports where `m5.m_2` is imported by simple name. The comment in NavigateAction that names the old value needs updating too. Once no references remain, whether `m5.m_2` can be removed still needs a look. A compile check plus a test that PrivacyScreen's `F` returns `kotlin.Unit.INSTANCE` for both the themed and default kinds should pin this down.